Today the app's startup initialises the live push runtime and registers the live room's web-container plugin on every launch, even when the seller never opens a live screen. This work should wait until a live screen actually opens. It should then run only once, still on the seller's session.

Right now LazadaApplication creates a SellerLivePushProvider, calls LiveWindvaneRegesterHelper.registerWVPlugin(), and inits both com.zalnotra.live.runtime.LazLivePushSDKRuntime and the anchor runtime with BizType.SELLER. The anchor runtime is cheap and holds the provider, so I'll keep only that init in the application. The live runtime's init and the WV plugin registration move into a small starter that every live entry activity calls right after super.onCreate. That covers AnchorLiveInfoActivity, AnchorLiveActivity, AnchorLandActivity, AnchorLiveCheckActivity, CreateActivity and FansLiveActivity. Threading the provider through each activity is unnecessary, because the starter can read it back from the anchor runtime's getILivePushProvider().

The starter guards on isHasInit(), so reopening screens or navigating between them never registers the plugin twice. It also checks that the provider is an ILivePushProvider, so it does nothing if the app never supplied one. Any other live entry points probably need the same call, and that still needs a look. A test should pin down that the first launch of a live screen initialises the runtime with BizType.SELLER, and that a second launch does not repeat the init.